The installation screen reports an active travel eSIM as inactive. The loader turns an active SIM into the INACTIVE status, and a view-model test locks that wrong answer in. An active SIM should show as active, and anything else should stay unknown. The travel eSIM journeys also need a different kind of test: installation, deep-linked country plans and top-up checkout should be exercised as a user would, starting from the main activity against the backend, rather than by calling view models directly.

Right now `InstallationSimLoader` sets `simStatus` to `InstallationStatus.INACTIVE` when `simData.isActive` is true, and to `UNKNOWN` otherwise. A comment there says the mapping is used exactly as written. The view-model test `installationLoadsTheManualValuesAndRecordsTheInstall` asserts that INACTIVE, so it pins the bug. I am changing the active branch to `ACTIVE`. The non-active branch stays `UNKNOWN`.

Editing that one assertion would be the smallest change, but I would rather move these flows into screen-level tests. Those start from MainActivityMR, sign up, buy an eSIM at the checkout, mark it paid and reload the dashboard. That covers the wiring through the graph, which poking a view model skips. So I am removing three tests from the view-model classes: the installation test, `aDeepLinkedCountryShowsItsPlansWithTheirBuyUrls`, and `loadsTheEsimAndBuildsTheCheckoutOfThePickedBundle` in the top-up test. Once they are gone, the `InstallationStatus` import in this file is unused and has to go. The failure-path tests stay where they are, since they need no UI journey: an unknown SIM id reporting `showInstallationFailed` with a null `sim`, and an expired session leaving no bundles.

The journey tests have to carry what the removed tests checked. Installation should show the SM-DP address and a non-empty activation code, and the SIM should now read as active. Choosing an OS and recording the install should stick. A deep-linked country should list its plans, and selecting one should yield a buy URL that contains the plan code and the checkout product. A top-up should build a URL that contains the chosen bundle and the subscription id. Whether the new tests assert each of these still needs a look before I drop the old coverage.